The popup methods on MainScreen have names and parameter names that do not match what they do, so callers are hard to read and easy to get wrong. showLoader opens the parcel car offer, showCounter places the guide overlay, showGrid opens the award popup, updateHud and hideHud drive the loading popup, showTutorial opens the first-purchase offer, and startPopup doubles the win coins. The parameters of showCounter and showPopup also do not match what the popups take. I want every such method and parameter named for what it does, with all callers updated and behaviour unchanged.

MainScreen is the HUD screen that owns a set of popups: parcelPopup, guideOverlay, winPopup, awardPopup, loadingPopup, losePopup, goldGamePopup and firstPurchasePopup. Each one is created or torn down by a small public method, but the names of those methods do not match the popups. showLoader builds a ParcelCarsPopup. showCounter builds a GuideOverlay. showGrid and showGridWith build an AwardInfoPopup. updateHud and hideHud act on loadingPopup. startPanel calls losePopup.updateParcelVisibility. showHintPanel and hideHintPanel handle the GoldGamePopup. showTutorial and hideTutorial handle PopupFirstPurchase. startPopup calls winPopup.doubleCoins. Someone reading GameScreen or GameScreenMessageHandler cannot tell what screen.hideLoader() followed by screen.startPanel() actually does.

The parameter names are worse, because they describe the wrong thing. showCounter takes type, max, captureCount, captureMax and uncaptureMax. Its callers pass values like 24, 239, 86, 88, 2703 and 670, 217, 105, 111, 2702, which read as a rectangle followed by an action id. showPopup forwards type, title, content, color and so on, but PopupWin's constructor takes rank, score, playerName, coins, level, awardLevels, index, label, a value, newRecord, mode, multiplier and isFinal. In PopupWin itself that value parameter is called coins2, even though it is stored into this.value.

My plan is a pure rename. Each method gets the name of the popup it drives: showParcelPopup and hideParcelPopup, showGuideOverlay, showAwards and showAwardsWith, updateLoading and hideLoading, updateParcelVisibility, showGoldGamePopup and hideGoldGamePopup, showFirstPurchasePopup and hideFirstPurchasePopup, and doubleCoins. Parameters take the names the constructors use. The showAwardsWith Javadoc should refer to okId instead of actionId, since that argument is the id set on the OK button.

I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because MainScreen is final, the callers are inside this project, and any caller I miss will fail to compile. Forwarders would only keep the misleading names around. I still need to check for reflective or string-based calls to these methods, which the compiler would not catch.

For consistency, RankScreen gets the same treatment. Its showGrid(gridContent, returnId) becomes showAwards(awards, okId), and its grid field becomes awardPopup. That includes the place in its click handler that detaches the popup for 3701, 2208 and 2222. PopupWin's coins2 parameter becomes value. The call sites to update are in GameScreen and GameScreenMessageHandler. In GameScreen these are:
- the car reward flow, which uses ok id 2221;
- the shop purchase, which uses 2213;
- the guide overlays, which use 2702 to 2704;
- the parcel offers for car indices 4 and 5;
- the VIP upgrade.

In the handler they are the loading messages 7 and 8, the gold game at 142, the first-purchase show and hide, parcel hide at 3502, the offers at 2332 and 2333, and the VIP bonus popup with 2223.

Behaviour must not change. Every method body keeps the same null checks, destroy calls and setOkButtonId values. showAwards still uses 2208. The documented list of closing ok ids (3701, 2213, 2208, 2215, 2223, 2221) stays as it is. A test should check, for each renamed method, that it creates or destroys the same popup as before. It should also check that showAwardsWith passes okId to the OK button, that showGuideOverlay forwards its five arguments in order, and that showPopup forwards its arguments to PopupWin in the same order, so the renames don't hide a swapped argument.